The install manager that drives the wizard frame decides whether it is running as an uninstaller, and which UI mode is active, by asking a different mode class from the one the rest of the installer now uses. The launcher, the bundle customisation panel and the external media loader all read these answers from one shared controller. The manager should take every mode decision from that same source: frame title, disk-space check, progress action, panel colour, Next-button label, blank-card toolkit and wait cursor. Otherwise the wizard can disagree with the rest of the installer about what run it is in.

Right now the manager asks UIModes three things. It calls isUninstaller() at about ten decision points. It calls getUIMode() to pick the toolkit for the blank card and to decide on card switching, layout and the wait cursor. It calls getRequestedUIMode() for the progress side image and for the empty card shown before post-install panels. Everything else that this work touches now goes through InstallerModeController. LifeCycleManager processes the command line there and asks isInteractive() and getLocale(). CustomizeBundlesPanel asks isSilent() and getUIMode(). ExternalMediaLoader swaps LifeCycleManager.isUninstaller() for InstallerModeController.isSilent(). This class is the one left reading a separate copy of the mode state, and that copy can drift from what the launcher actually parsed.

The fix is to point every query in this class at InstallerModeController. Each isUninstaller() becomes isSilent(), because that is how the neighbouring code expresses uninstall mode. CustomizeBundlesPanel's doc comment says the silent case shows the uninstall tree. ExternalMediaLoader uses isSilent() in place of the old uninstaller check, choosing ZipResourceLoader for it. getUIMode() and getRequestedUIMode() move across with the same names and the same compared values: 1, 2, and 1 for the requested mode. The name isSilent is not an obvious match for "uninstaller". Before relying on it, I need to confirm that it returns true exactly when the old UIModes.isUninstaller() did, and not for an unattended install. If it ever returned true for an unattended install, that run would get the uninstall title and skip the disk-space check.

I could instead keep UIModes and make it delegate to the controller. That keeps a second name for the same question, though, and the other classes have already moved off their local helpers. LifeCycleManager still imports UIModes next to the controller, so I am not deleting that class here. Its remaining users need a separate look.

The semantics must stay the same in every branch. In uninstall mode the manager builds no CheckDiskSpace action and never appends it to the pre-install vector, whether or not pre-install actions were configured. The frame title and message come from substituting $UNINSTALLER_TITLE$. The progress panel is always used, with "UninstallProgressAction". A numeric $INSTALLPANEL_COLOR$ overrides the configured background, and a value that does not parse still leaves the configured colour. The Next button on the final pre-install panel gets StepNavigator.uninstallLabel. In install mode the disk-space action is still appended last. UI mode 2 still gets a JPanel for the empty card and other modes an AWT Panel. The wait cursor still changes only in modes 1 and 2.

One subtle point is ordering. diskSpaceAction is created in initialize() under the same condition that later decides whether it is appended. Both checks must come from the same source, or the vector could get a null element. Moving both together keeps them consistent.

Tests should pin the uninstall-mode behaviour through the controller. With the controller reporting silent, diskSpaceAction stays null and is absent from the pre-install actions, createProgressAction picks the uninstall action name, and the Next label is the uninstall label. With it not silent, the disk-space action is the last pre-install piece even when none were configured. Further cases should check that UI mode 2 yields a JPanel for the empty card and that setWaitCursor leaves the cursor alone outside modes 1 and 2.